The order tests and the tabs tests each carry their own copy of the code that fakes picking photos: tap a view until the picture picker starts, then hand back a result with the chosen files. The two copies have already drifted apart. The order tests guess which started activity is the picker by its request code, while the tabs tests first clear out earlier starts. The tabs tests also build their temp file by hand. I want one shared way for any test to pick photos and make throwaway photo files, so the behaviour stays consistent and new screen tests don't paste it a third time.

Right now OrderTest.pickPhotos taps the last child of the grid's RecyclerView inside waitFor. It keeps tapping until peekNextStartedActivityForResult shows something whose requestCode is not -1, because the screen's own start uses code -1 and the picker also ignores a tap that comes soon after another. It then builds LocalMedia entries marked compressed and feeds them back through PictureSelector.putIntentResult. TabsTest.pickPhoto does nearly the same thing for a single ImageView slot. Instead of filtering on the request code, it first drains every pending started-for-result activity. It also writes its own temp file, and its media is not marked compressed. OrderTest has a private photo(String) helper that TabsTest lacks.

I'll move photo and a pickPhotos(Activity, View, File...) into MallTest, since both classes already extend it. The shared version takes the view to tap, not a grid id, so the grid case and the image-slot case both fit. For telling the picker's start apart, I'll use TabsTest's drain-first approach rather than the requestCode != -1 check. Draining removes the screen's own start and whatever earlier taps left behind, so nothing depends on the request-code convention. After that, any new start is the picker.

OrderTest keeps its grid-specific wrapper. It finds the add tile as the last child and hands it to the shared helper. It still waits until the adapter count equals photos.length + 1. TabsTest's pickPhoto calls the shared helper with photo("a photo") and keeps waiting for the drawable to change. The unused imports go from both files. TabsTest's media will now be marked compressed, which I expect is harmless. The existing order and tabs tests that pick photos should still pass, and that is what pins the shared helper down.